Several playback-screen behaviours are wrong. Reopening the screen from the notification, or rotating it, restarts the autoplay track and interrupts whatever the service is already playing. Shuffle and repeat choices are forgotten, and the repeat button never gets past its first step. An empty "listening to" label shows for items with no title or URI. Cache reconciliation depends on Wi-Fi rather than on whether storage is available. Leaving the screen mid-bind leaks the service connections and leaves progress updates running. Playback should continue undisturbed, and settings and cached tracks should be respected.

Today the service-connected path calls playTrack for autoPlayTrack or for track 0 whenever either is pending. It ignores what the service is already doing. In onCreate, autoPlayTrack is read from the intent on every creation, so a restored instance or a launch from the notification can replay the start track over live playback. I want the same rule refreshList uses: autoplay only when audioService.isStopped(), or when it is paused on a different playlist according to isSameAs. The pending flags still get cleared either way, so a skipped autoplay does not fire later. Separately, onCreate should only take AUTO_PLAY_EXTRA when state is null and fromNotification is false.

The mode getters are effectively constants. getPlaylistMode starts from SEQUENTIAL, so its null fallback branch can never run. getRepeatMode is static and always returns OFF. The repeat indicator handler also starts its switch from OFF, so every click lands on the same next value. I'll read PREF_PLAYLIST_MODE through getPreferences2 and leave it null when nothing is stored, so the existing fallback decides. getRepeatMode stops being static so it can read PREF_REPEAT_MODE, with OFF's name as the default. The click handler switches on playlist.repeatMode, falling back to OFF when the playlist or its mode is null. I should check that whatever writes these preferences stores the enum name(), since valueOf expects exactly that.

buildNowPlayingText wraps its result in listening_to unconditionally, so an item with neither title nor URI gets a label with an empty slot. Wrapping only when the text is non-empty fixes that, and the doc comment should describe the new result.

CacheSyncTask reads radio.playlist, radio.audioService and radio.audioCacheService repeatedly from a background thread. The activity can replace or clear those fields mid-pass, so the null check at the top does not protect later uses. I'll copy all three into locals once at the start and use only the locals. The comment should say the services are read once. useCache currently comes from NetworkState.isWifi(), which has nothing to do with whether a cached file can be played; on mobile data every cached flag gets cleared. It should come from isExternalStorageMounted(), with download still gated on NetworkState.isOnline(). The asset-path code also reads playlist.folder without a null check, so that needs a guard.

In the stop path, unbindService runs only when playerBound or cacheBound is set. If the screen stops while a bind is still in flight, the connection is never released. I capture playerBinding before it is reset and unbind when either bound or binding. That captured flag also gates the cache unbind, since the one binding flag probably covers both connections; the binding code needs a look to confirm. The progressUpdater callbacks on timeCurrentView and seekBar are never removed here, and the blinker keeps going. I'll remove the callbacks, stop progressBlinker, and make timeCurrentView visible again so a stopped blink doesn't leave it hidden. onStart and the service connection are expected to restart them; that is worth confirming.

Tests should pin down several cases. Reconnecting while the service plays this list must not call playTrack but must clear the pending state. A paused service on another list should still autoplay. Recreation with saved state, or a notification launch, must ignore AUTO_PLAY_EXTRA. Stored shuffle and repeat modes should survive a restart, and repeated clicks should cycle through the modes. An item with an empty title and URI should yield an empty label. Cached flags should hold without Wi-Fi when storage is mounted. Stopping during binding should unbind without an exception.